The work-schedule screen and the related shift screens are full of casts the compiler already knows are unnecessary. These include an int cast on the screen width, casts of adapter items to the bean type the adapter already returns, and casts of a list's refreshable view to ListView or RecyclerView. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In the fragment, the popup width is computed by casting `DeviceUtils.getScreenWidth(getActivity())` to int before dividing by 3. That is only redundant if the method already returns an int, which I should confirm; if it returned a float or long, dropping the cast would fail to compile. The batch item click casts `batchAdapter.getItem(position)` to `PaibanListBatchBean` to read `bcId`. The people item click casts `peopleAdapter.getItem(position)` to `PaibanPeopleBean` twice just to toggle `isSelected`. Removing those casts only compiles if the adapters are generic over those bean types, so `getItem` already returns the right type. I expect they are, but I need to check their declarations.

The same cleanup applies in the shifts detail and takeover activities. `getRefreshableView()` appears to be typed already as ListView or RecyclerView, and `data` is already a `WorkShiftsDetailItemBean`. The `TakeoverViewHolder` casts stay, because those narrow a real supertype. I'm not adding generics or changing adapter signatures, only dropping what the types already guarantee.

There is no runtime behaviour to test beyond making sure it compiles. A quick manual check should confirm that the batch popup still opens at a third of the screen width, that picking a batch moves the ticked people, and that tapping a person still toggles their checkbox.